The `Example` test class keeps its own copy of the helper that wraps a bean as a JSON request body, duplicating the one in `TaylorActionTest`. Two copies can drift apart. The test code should have one JSON body helper that both classes use.

Right now `Example` defines a static `json(Object bean)` that builds a `RequestBody` with media type "application/json;charset=UTF-8" from `GSON.toJson(bean)`. `TaylorActionTest` has a method with exactly the same body, but it is package-private. `Example` sits in `com.learn.team.download` and `TaylorActionTest` sits in the `.api` subpackage, so `Example` cannot call it, and that is probably why the copy exists. I'll make the method in `TaylorActionTest` public and drop the local copy. Then I'll static-import `TaylorActionTest.json` so the call sites in `Example` compile unchanged.

With the method gone, `Example` no longer needs the okhttp3 `MediaType` and `RequestBody` imports. `GSON` still appears to be used elsewhere in `Example`, which still needs a look before anyone touches it. The JSON output depends on each class's own `GSON` instance. Both are probably plain Gson, but that is worth confirming so the request bodies stay byte-identical. No new test is needed: the existing `Example` tests should pass unchanged.